Some names in the inspection screen are misleading. The loops over inspection records from the database call each child snapshot a "user" snapshot, though they are inspections. The date and time picker callbacks are named as if they held data sets, not listeners. Anyone reading the export, delete or load code has to stop and check what these variables really are. I'd like the names to say what the objects are, so the inspection handling code is easier to follow and safer to change. Behaviour must stay exactly the same: this is a pure readability cleanup.

The activity walks the children of a database snapshot in three places. It does this when it builds the CSV-style export text, when it removes an inspection at removePosition, and when it loads the inspection at selectPosition into the form. In every case the loop variable is called userSnapshot. Yet each child is read with getValue(Inspection.class), or has its ref cleared, or has its key stored in inspectionKey. So the name is wrong. It was probably copied from a loop that really did iterate users. Calling it inspectionSnapshot makes each loop body read correctly.

The two picker callbacks have the same kind of problem. mDateDataSet is a DatePickerDialog.OnDateSetListener, and mTimeDataSet is a TimePickerDialog.OnTimeSetListener. "DataSet" suggests a collection of data, when these are callbacks that the dialogs run. I'm renaming them mDateSetListener and mTimeSetListener to match their types and the Android listener names. The date listener opens the time picker from inside onDateSet, so that constructor argument has to change along with the place where the DatePickerDialog is built from mCalendar.

I'm only renaming. I could also pull the repeated count-from-1 lookup into a shared helper, since the delete and load loops both turn a position into a child. That would change how the code is shaped and hold more risk than this cleanup should carry, so I'm leaving it. The comment in the load path already says that positions aren't stored and that a selectPosition past the last child means a new form. I'm keeping that exact behaviour.

Scope: every one of these identifiers is a local loop variable or a private final field. As far as I can tell, each use of the two fields is in the picker setup and in the date listener's handoff to the time picker. I still need to search the project, including any other files, for mDateDataSet, mTimeDataSet and userSnapshot. Since the fields are private, nothing outside the class should be able to depend on them. The loop variables are scoped to their loops, so renaming them can't shadow anything. Still, in the load loop I must make sure inspectionSnapshot doesn't clash with the nearby inspection and inspectionKey names. It doesn't, because they are spelled differently.

Nothing changes at runtime. The export still writes the same fields in the same order. The delete path still nulls the matching child, decrements selectPosition when it equals countPosition, and updates countPosition as before. The picker flow still seeds the dialogs from mCalendar and opens the time picker in 12-hour mode with the false argument.

There isn't much new for a test to pin down. The useful check is that behaviour stays the same. Picking a date should still open the time picker and update mCalendar. Deleting the last inspection should still move the selection back by one. Loading a position past the end should still give an empty form. If there are instrumentation or UI tests for this screen, running them before and after, along with a clean compile, is enough confirmation for a rename.